The new-friends screen's binding class gives its views generic names: editText, firstTextView, secondTextView and labelView. These say nothing about which view is the search box, the label, the "other record" text or the "refuse" text. Code driving the screen has to guess which TextView is which, and that invites wiring a handler or text to the wrong view. The fields should carry names that match the views they hold, so callers can reach them by meaning.

ActivityNewFriendsBinding holds seven views, set from its constructor in a fixed order: an EditText, a TextView, the included LayoutTitleBinding, the RecyclerView, the SmartRefreshLayout, and two more TextViews. The constructor comment requires implementations to pass views in exactly this order. Only the names are the problem. I plan to rename them to etvSearch, labelView, tvOtherRecord and tvRefuse, keeping the order and types as they are, so whatever calls the constructor positionally should keep working. I am doing this as a plain rename rather than reordering fields to fit the new names, because the order is the contract the implementation relies on. The same naming cleanup touches the binding adapters other screens call, for example bindRefreshState and bindRefreshListeners, so those calls move together.

The edge case I have to watch is labelView. It already exists, but today it names the sixth parameter. After the rename it names the second one. Any code reading binding.labelView would still compile but would quietly get a different TextView. So I need to check every use of labelView, and of editText, firstTextView and secondTextView, in the activity and the implementation class, and move each one to the new name that matches its position. A test should build the binding with seven distinct views and check that each field holds the view at its position. It should check labelView and tvOtherRecord in particular.